Screens and list rows across the app bind their layouts through a project-local BindingUtils helper rather than the framework's own data binding entry points. We want every fragment, activity and adapter to use the standard data binding API directly, so that binding setup is uniform and easy to follow.

Right now HomeFragment's onCreateView gets its HomeScreenBinding by calling BindingUtils.inflate(inflater, R.layout.fragment_home_screen, container) and casting the result. The same pattern appears elsewhere: inflate in the other fragments, bind in the RecyclerView view holders, and setContentView in MainActivity. I want these calls to go straight to android.databinding.DataBindingUtil. I'll keep each existing argument list and cast, and just swap the class. That means a new import in each file, or in MainActivity replacing the BindingUtils import. In HomeFragment the import sits with the other android.* imports.

One thing I still need to check is the argument shapes. The framework's inflate normally takes an attachToParent boolean as well, so the three-argument calls have to resolve to a real overload. If they don't, those call sites will need that flag. The compiler will catch any mismatch. After that I can probably delete BindingUtils, once no callers are left. A quick test should confirm the home screen still inflates and that walletMenuRecycler is populated as before.